Our Java sources reach resources through a separate `ResourceIds` holder, which has nested classes like `ColorIds`, `LayoutIds`, `StringIds`, `ViewIds`, `Layout2` and `ColorRes2`, when they should use the generated `R` class. This indirection is inconsistent, hard to follow, and duplicates what Android already provides. Every resource lookup should go straight through `com.cynetia.baneks.R`, so the code reads like standard Android and is easier to maintain.

Right now `CadPayMethodActivity` imports `ResourceIds.ColorIds` and `ResourceIds.LayoutIds`. It takes the danger and help_font colours for `miBalance.setInfoColor` from `ColorIds`, and `setLayout()` returns `LayoutIds.activity_cad_pay_method`. Other classes do the same thing through different nested names. Examples are `ResourceIds.StringIds`, `ResourceIds.ViewIds`, `ResourceIds.Layout2`, `ResourceIds.ColorRes2` and `ResourceIds.styleable`. So a single colour like help_font is spelled more than one way across the codebase. The plan is a mechanical swap to the matching `R.color`, `R.layout`, `R.string`, `R.id`, `R.styleable` and `R.drawable` members. That is clearer than adding more aliases to `ResourceIds` or trying to tidy its inner class names. `R` is the canonical source and cannot drift.

The balance logic stays the same. When total is greater than mBalance, the info colour is danger and isBalanceEnough is false. Otherwise it is help_font and the flag is true. Only where the IDs come from changes. Each name I switch to must really exist in `R` under the same resource type. `ColorRes2.help_font` should map to `R.color.help_font`, and the styleable indices must line up too. Every class that still uses `ResourceIds` has to be migrated, and any that remain still need a check. A clean compile plus a quick run of the pay-method screen with both balance cases would confirm that the layout inflates and the colours look right.